The search-music component wires its shared history presenter through an unclearly named internal call, `dagger.internal.c_2.a`. Its builder setters are named `setActivityModule` and `setAppComponent`. Other components are being aligned on scoped providers and builder methods named after the dependency, `activityModule(...)` and `appComponent(...)`, so call sites look the same everywhere.

At present, `DaggerSearchMusicComponent` builds `musicHistoryPresenterProvider` with `dagger.internal.c_2.a(...)` wrapped around the factory. It is unclear what that call is, and it is probably meant to cache one presenter per component. That provider is shared by the activity, `MusicAdapter`, `HotMusicFragment` and `MyMusicFragment`, so it has to hand back a single instance. I will use `ScopedProvider.create` instead, which states that intent and matches the music player, albums and message components. Keeping the odd internal name is not worth it because nothing else is meant to depend on it.

The builder setters become `activityModule` and `appComponent`. Their null checks and `return this` stay as they are, and the guard and music player builders get the same rename. Every caller of `setActivityModule`/`setAppComponent` on this builder probably breaks and needs a look. A test should check that all four consumers get the same presenter instance, and that the renamed setters still throw NullPointerException on null.